WiFi setting views still call two older helper classes, one for hiding the soft keyboard and one for checking input text. Other screens, such as the WAN, mesh and bootstrap settings, are moving to the newer keyboard and input-check helpers. This view should move with them so it does not keep the old classes alive. The behaviour must not change. Leaving the name field still hides the keyboard. Blank name and password fields still fall back to the text typed in the views. Symbols and emoji in the SSID or password are still rejected with the same error messages.

Right now WiFiItemView imports KeyboardUtil and TextCheckUtil. It calls KeyboardUtil.hideSoftInput(editText) when the edit text loses focus. In its validation it uses TextCheckUtil for six checks: isBlank on name and password, containsSymbolForModel(…, null) on both, and containsEmoji on both. Other screens are moving to KeyboardUtils and InputCheckUtils, so this file needs the same move. If it is skipped, the code base keeps two parallel helper classes for the same work.

For the keyboard call I switch to KeyboardUtils.hideKeyboard(editText). KeyboardUtils does get a hideSoftInput(EditText) that simply calls hideKeyboard, so keeping the old method name would also compile. But WirelessRelayFragment and DnsChangeConfigActivity already use hideKeyboard with an EditText, so I use that name too and treat hideSoftInput as a shim for callers not yet converted. The text checks keep their method names on InputCheckUtils: isBlank, containsSymbolForModel and containsEmoji. This file never used the plain containsSymbol, which other screens are renaming to containsSpecialSymbols, so nothing here is affected by that rename. I pass the same null second argument to containsSymbolForModel. I also keep the order and independence of the checks. Each one sets its own error and requests focus, and isValid only turns false, so several errors can still pile up as before.

I still need to confirm that InputCheckUtils really offers isBlank and containsSymbolForModel with the same signatures and rules as the old class. If the rules differ, an SSID that passes today could fail afterward. A test should check several cases. A name with an emoji must set the SSID error. A password with a disallowed symbol must set the password error. A blank name or password argument must fall back to the trimmed view text. Clean input must leave isValid true. Losing focus on the field should still hide the keyboard.